The trie node type behind PersistentMap2 has a generic, ambiguous name. Readers of PersistentMap2 and its builder cannot easily tell it is the map's hash-trie node. Give it a name that says so, and keep the map's behaviour exactly as it is.

PersistentMap2 takes its root as a Node in the constructor. The put path casts putResult.node back to Node after root.insert(keyHash, key, value, 0). EMPTY2 is seeded from Node.EMPTY. The name Node says nothing about what the node belongs to. Here it is the trie node of this persistent map, so I rename the type to MapTrieNode. I only rename it; I don't wrap it or add an alias, because a parallel type would split the hierarchy and make the casts confusing. The logic stays the same. The null check that returns this is untouched, and so is the size + sizeDelta arithmetic.

The rename reaches further than this file. MapBuilder.build holds root in a local typed as Node, and that must become MapTrieNode. The superclass IlIllIIIIIl probably declares root with this type too, and so does PutResult's node field, so both still need a look. Any other references must also compile after the rename. A test should check three things: EMPTY2 stays empty, put returns the same instance when insert yields null, and builder round-trips keep their sizes.